In the shortcut-select drag grid, a long-press drag can start even after the touch gesture is cancelled, for example when a parent view takes over the gesture. A cancelled touch should never trigger a delayed drag. This matters because it prevents phantom drags the user never finished pressing for.

Right now, mLongClickRunnable is posted on ACTION_DOWN and fires after dragResponseMS. In the event switch it is removed only on ACTION_UP, and, according to its own comment, on a move outside the pressed item. ACTION_CANCEL has no case. When a parent intercepts the gesture, or the system cancels the stream, this view gets ACTION_CANCEL and never sees ACTION_UP. The runnable then stays queued on mHandler and still starts a drag with no finger down.

The simplest fix is to handle ACTION_CANCEL the same way as ACTION_UP by falling through to the same mHandler.removeCallbacks call. Cancel here only needs to abort the pending long press, so no extra drag teardown is needed. I will also update the runnable's comment. A test should send ACTION_DOWN, then ACTION_CANCEL, wait past dragResponseMS, and check that no drag started. It should also confirm that DOWN followed by UP still behaves as before.